In CreateCandidateUseCase, the value passed to create a candidate is documented and named as a "token", but it is actually the phone number sent as gsm in CreateCandidateRequest. The naming should say what the value really is, so callers pass the right thing and readers aren't misled.

Right now perform takes a String that its doc comment calls the token. It hands that to execute(token), which builds CreateCandidateRequest(gsm = token). So the value is the phone number all along, and only the name and comment say otherwise. Someone reading perform's KDoc could reasonably pass an auth token, and nothing in the types would stop them. The fix is purely a rename. The doc comment should say the param is the phone number (gsm), and execute's parameter becomes gsm, so the request reads gsm = gsm. Behaviour doesn't change: the same string still reaches repository.createCandidate, and the result mapping stays as it is.

I'm doing similar name cleanups in sibling use cases and mappers, so this fits that batch. One thing to check is any caller using a named argument such as execute(token = ...). Those would break, so I need to search for them. A test should pin that the string passed to perform or execute arrives unchanged as gsm in the request handed to the repository.